The video thumbnail view (NewVideoImage) lays out wrongly. In the fixed-size branch it ends up with no usable size. The play button overlay gets no ID of its own, and the content image's ID is overwritten instead. The helper that resolves sizes returns zero when the parent allows up to some size. The view should take its intended square size, and each child should keep its own distinct ID.

In the else branch of onMeasure, I pass a raw pixel count straight to super.onMeasure as if it were a measure spec. A plain int like that decodes as mode UNSPECIFIED, so the intended square size is never enforced. I need to wrap the value with MeasureSpec.makeMeasureSpec using EXACTLY and pass the same spec for width and height, which keeps it square. The alternative would be calling setMeasuredDimension directly, but that skips RelativeLayout measuring its children, so I keep going through super.

In the method that builds playImage, generateViewId is assigned to contentImage. That is a copy-paste slip: it re-IDs the content image and leaves the play button without an ID. It should target playImage. In the size-resolving switch, AT_MOST computes Math.min(0, specSize), which is always zero for a non-negative spec. Using specSize fills the allowed bound. A test should check that the fallback branch measures to the exact computed square, and that the two children end up with distinct IDs.